Calling joinChannel or leaveChannel from any thread other than the worker notifies the shared single-instance helper twice: once on the caller's thread and again when the worker runs the re-posted request. The helper should hear about each join and each leave exactly once, always on the worker thread, so its bookkeeping stays consistent. The worker's ready flag should also be reliably visible across threads.

Today joinChannel calls AgoraSingleHelper.getInstance().doJoinChannel(channel) as its first statement, before checking Thread.currentThread() != this. When a UI or other thread calls it, the helper is notified on that thread, the call is re-posted to mWorkerHandler, and the worker runs the same method again and notifies the helper a second time. leaveChannel has the same shape with channelLeave. So every off-thread call produces duplicate helper notifications, and the first one happens on a thread that never touches the engine. I could add a guard to skip the duplicate, but the simpler fix matches the pattern the method already follows: it only does real work on the worker thread. I'll move each helper call below the re-post branch. Join then notifies just before ensureRtcEngineReadyLock and mRtcEngine.joinChannel. Leave notifies before the mRtcEngine != null check, so the helper still hears about a leave even when no engine exists.

Separately, mReady is probably written on the worker thread and read from others, so I'll make it volatile to guarantee visibility. A test should call joinChannel and leaveChannel from a non-worker thread and check that each helper method is invoked exactly once, on the worker thread.